The exceptions list screen does not build or run against the support library and the rest of the app. Its lifecycle, menu, search and action-mode methods carry short, unclear names (d1, X0, h1, z1, S, g0, Z, m0 and so on), so the framework never calls them. It expects a loader type and adapter methods (getCheckedCount, checkAll, validateChecked) that the tree adapter and loader manager do not offer. The screen should once again load, filter, check, edit and delete recording exceptions, and it should keep checked rows and scroll position across recreation.

Today the fragment overrides methods whose names match nothing in Fragment, SearchView.OnQueryTextListener, ActionMode.Callback or LoaderManager.LoaderCallbacks. Examples are d1 for onCreate, X0 for onActivityCreated, h1 for onCreateView, k1 for onDestroyView, z1 for onSaveInstanceState, S and g0 for the query callbacks, and Z and m0 for creating and preparing the action mode. It also calls helpers under the same kind of unclear names: A() and x0/y0 for getActivity and getString, E1().F/D/B on the action bar, t1().c/d/f on the loader manager, and c/k/r/f on ActionMode. Those names are unclear and do not resolve against the real APIs, so the @Override annotations fail and none of the callbacks would ever fire. I am renaming each one to the framework method it clearly stands for. I can read that from its arguments and from how it is used, for example a Bundle with super, or a LayoutInflater that returns a View.

The loader side has the same problem. The callbacks are typed with AsyncRecordLoader<Cursor>, but LoaderManager passes androidx Loader<Cursor>, and the cursor loader for exceptions extends CursorLoader. So onCreateLoader, onLoadFinished and onLoaderReset should take and return Loader<Cursor>. In reloadCursor, getLoader is generic, so the explicit cast can go. The existing restart-or-init branch stays as it is: restartLoader when a loader exists, initLoader otherwise. ListItem also has to come from app.list3, the package the tree adapter now uses, because the context menu compares against ListItem.ItemType.GROUP.

The adapter calls have to follow ContactsTreeAdapter's names. The mapping is getSelectionFilter/setSelectionFilter, getSelectedCount, getSelectedIds, getFirstSelectedId, clearSelection, reloadSelectionFromFilter for "check all", reloadSelectedCounts after a new cursor arrives, and addSelectedIds on restore. The check callback becomes onChecked, to match ContactsTreeAdapter.CheckListener. One detail is that restore now adds ids rather than replacing them. On a freshly recreated adapter the selection should be empty, so the result is probably the same, but that is worth confirming. setIdColumn is being added to the adapter, so it can keep "EXCEPTION._id" as the id column.

BaseFragment probably has no setContentShownNoAnimation, and its content-view setter is setCustomContentView. I am switching to those calls. As a result, the resumed and not-resumed branches in onLoadFinished both call setContentShown(true). Whether the unanimated path still differs then depends on BaseFragment, and that needs a look. The alternative of adding the missing methods to BaseFragment would reach beyond this screen, so I am adapting the fragment to BaseFragment instead.

Several behaviours should stay exactly as they are. A query of only spaces counts as no filter, and an unchanged filter skips the reload. The listener cast in onAttach comes before the activity assignment, so a host without ExceptionListListener still fails at attach. When nothing is checked, the action bar shows the filtered total, counted with the adapter's selection filter, and the subtitle is cleared. The edit item is hidden when more than one row is checked and shown again when exactly one is. refreshList only reloads when the fragment is visible and added; otherwise it drops the cursor.

A test should run the fragment through attach, create view, activity created and a load, and check that onLoadFinished hands the cursor to the adapter and that expansion is deferred when the list view is missing. It should check rows and assert that the action-mode title reads "selected/total" and that the edit item becomes visible or hidden with the count. It should delete via the action mode and confirm the list reloads. It should submit a filter and verify that the loader is restarted rather than re-initialised. Finally, it should save and recreate the fragment, with and without a forced reload, and confirm that the checked ids survive.